Toggling a symbol in the viewer's symbol menu with no map key does not reliably reach the rest of the app. Screens that read the app's menu symbols as state, such as the per-map settings screen, which shows how many menu symbols a map has, can show an old list until something else refreshes it. The toggled list should become the current menu-symbols value at once and be saved through the preferences' normal action path. The viewer action lambda also still carries three behaviours that nothing constructs any more; they should leave this class without being lost.

The lambda picks its behaviour by `kind`. Today it has four branches. Kind 0 raises two reset flags and passes the state to a `ViewerController`. Kind 1 either writes a colour into the selected shape item or stores it as the custom colour in the "viewer_state" preferences. Kind 2 toggles a symbol. The default branch handles drags for a `SelectionController`. Only the kind 2 toggle matters for this task.

When there is no target key, the toggle appends "v2" to the visible order. It then pushes the result into `controller.menuSymbolsState` through `update(null, list)` and hands a `ListUpdateLambda` of kind 3 to `controller.edit`. I read `menuSymbolsState` as the `MutableStateFlow` that the settings screen collects through `prefs.menuSymbols`. The simplest way to make the new list the current value is `setValue(list)`, which leaves no doubt about what is published. The persistence step should go through the preferences' action entry point, `dispatchAction`, rather than the older `edit` call. Before I switch, I still need to confirm that `dispatchAction` runs the kind 3 lambda against the Application. That lambda joins the list with commas into "menu_symbols" and commits it. `ListSorter.plus` returns a `List`, so the local should be typed `List<String>`, not `ArrayList`. I will make the same type change in the branch that has a target key, where the list goes to the file cache only when a cache directory was captured. That branch's behaviour does not change.

The other three branches are dead weight here. I could leave them and touch only kind 2, but they keep imports and types in this file that have nothing to do with the toggle, and they make it harder to see what the lambda is really used for. I will not delete their logic. I will keep them in a separate holding file, noted as kinds that no caller constructs, so the behaviour can come back if a caller appears. Before removing them I have to check every `new ViewerActionLambda` site for kinds 0, 1 or any kind outside the ones that remain. After this change, such a lambda would no longer act; it would just return Unit.

That follows from the switch losing its `default`. Before, any unmatched kind fell into drag handling and cast `p1` to `DragEvent`. Now an unmatched kind drops out of the switch, so I need a trailing `return result` after the switch for the method to compile. That is an intended change in behaviour for unknown kinds, and it is only harmless if the search above comes back clean.

Other code has to follow. The `MutableStateFlow` import is needed in this file. Callers or tests that relied on `edit` being called from here need a look. The settings screen and any other reader of `prefs.menuSymbols` should simply see the new value; I should confirm that they cast it the way `MapSettingsScreenContent` does, as a `List`.

A test should cover the toggle with a null target key. After invoking it, `menuSymbolsState.value` should equal the visible order with "v2" appended. One `ListUpdateLambda` of kind 3 carrying that same list should be dispatched, and the stored "menu_symbols" string should be its comma-joined form. A second test with a target key and no cache directory should show that nothing is stored. I also want a test that the remaining kinds return Unit.